The course API class is still called CourseService2, and every presenter, repository and Dagger component that talks to the course backend depends on it under that name. The "2" suffix is confusing. The class should be named plainly CourseService everywhere, with no change in behaviour.

CoursePresenter2 keeps a CourseService2 field and takes one through its @Inject constructor. CoursePresenter, CourseImportPresenter and VerificationPresenter are built the same way, and so is CommentRepository; CourseDetailPresenter passes one to CoursePresenter2's constructor, and CommentsPresenter takes one through a constructor without @Inject. DaggerCommentComponent builds the service by hand with new CourseService2(...) from the RetrofitComponent's Retrofit, and CourseImportPresenter_Factory takes a Provider<CourseService2>. This is a pure rename. I am not adding an alias or keeping a deprecated subclass, because a second type would make Dagger bindings ambiguous and leave the old name alive.

The API class itself has to be renamed too, and every Dagger binding and factory that provides it. The comment in DaggerCommentComponent that names the service needs the new name as well. CoursePresenter2 keeps its own name; only the type it depends on changes. I should search the project for any leftover CourseService2 references. A compile plus the existing presenter tests should show that injection still resolves and that each presenter still gets a single shared service instance.